Voice navigation on the advisory home screen sends users to the wrong place. Saying a short fragment like "咨询" opens civil consultation, and saying a full sentence like "我要民事咨询" opens nothing. A spoken phrase should open an entry only when it includes that entry's full name. Any other speech should be treated as a question to ask, so users can reach each section by voice reliably.

When the current fragment is AdvisoryHomeFragmment, the voice handler checks each entry label against the recognized text, but it asks the wrong question. It tests whether the label ("民事咨询", "刑事咨询", and so on) contains the spoken content, not whether the content contains the label. A short fragment therefore matches whichever label comes first: "咨询" hits civil (type 0) before anything else. A natural sentence that wraps the label in extra words fails every check and falls through. Empty content would match every label, so it opens civil consultation.

The fix is to flip each check to content.contains(label), keeping the order and the indices 0 to 5 passed to onPrintResult. Order still matters when one utterance names two entries, because the first match wins. Empty or unrelated speech now reaches the code after these checks, which I expect routes it as a question, but I still need to look at that path. Tests should cover "我要民事咨询" giving 0, "刑事咨询" giving 1, "免费咨询律师" giving 5, and a bare "咨询" matching no entry.